In the order details screen, the method that fetches the delivery address is named removeLoadingPage. Nothing about it removes a loading page, so readers of the order-loading flow and its comments are misled about what runs after the order arrives. The method name should say that it loads the address, with behaviour left unchanged.

Once the order fetch succeeds, the code stores the result in order, calls bindOrder, and then calls removeLoadingPage. That method reads order.addressId and requests the delivery address. Only the single-address callback updates the screen; a list result is ignored. The name is unclear and describes none of this. Several other activities reuse the same name for unrelated work: initialising views, logging out, building refresh listeners, resetting a pager adapter. That makes the name worse than useless. Here I am renaming it to loadAddress.

The rename has to reach the call inside the order success callback, the comment beside that call, and the class header comment that describes the flow. The ordering constraint stays exactly as it is: the address load must still run only after order is set. The method is public, so I should probably search for any outside callers before renaming it. Nothing changes behaviourally. A test would check that the address request still happens after bindOrder and uses the order's addressId.